The replenish-selection model and many sibling models get their API service through an unclearly named field `a` and call `create` on it each time. That hides where the service comes from and bypasses the repository manager the base model already provides. Every model should get its Retrofit services the same, readable way through the repository manager. Request parameters and argument order must not change.

Right now `MachineSelectReplenishModel` builds its `PosApiService` by calling `a.create(PosApiService.class)` inside both branches of `queryTradeList` and `queryTradeSummary`. The name `a` says nothing about what it is. The base model probably exposes `mRepositoryManager` already, and its `obtainRetrofitService` is the intended way to get service instances, probably with caching. So I'll route all four call sites through `mRepositoryManager.obtainRetrofitService(PosApiService.class)`. I could add a local helper or a field that holds the service, but that would just add another naming convention. Calling the repository manager inline matches what the other models are being changed to.

I must keep each call's arguments exactly as they are. The recover and non-recover branches pass `gtTypeId` (mapped to null when 0) and `dId` in different orders to `doExchangeMove` and `toExchangeMachineMove`. That difference may be deliberate, so I won't touch it. The same replacement applies across the sibling models (search person, HF merchant sign, switch record, integral record, identify, exchange, select), including ones that use `AccountApi` and `CommonApi`. I should check whether `a` is still used anywhere once the change is done. A test could mock the repository manager and confirm that each branch calls the right service method with the current argument order.